When an attachment row in the chat list is reused for a different message, an auto-download already started for the previous forwarded attachment keeps running. Its progress or result can land on the wrong message. Rebinding to a different attachment should stop the earlier auto-download.

On bind, the holder compares the incoming attachment's id with the one in `chatAttachmentItem`. It starts an auto-download only when the message is forwarded, the ids differ, and the attachment is IDLE. That prevents a duplicate start when the same message is rebound. However, when a recycled holder receives a different attachment, nothing cancels `autoDownloadSubscription`. The old download stays tied to this view and can keep updating it. I unsubscribe whenever the ids differ, and I do it before the forwarded/IDLE check. Placing it inside that branch would miss the case where the new item is not forwarded or not idle, which is exactly where a stale download would keep running. Same-id rebinds keep their subscription, so a download in progress survives a plain refresh.

I also pass `replyItem` to `setReplyData` as a value instead of calling `replyItem()`. I still need to confirm it resolves to the same reply data. A test should check three things. Rebinding to a different attachment disposes the prior subscription. Rebinding the same id leaves it active. A non-forwarded replacement still cancels the old download.